The pre-charge HTML premium panel has fallen out of step with the reworked premium panel base classes and the sibling HTML panel. It needs to build again against their current members and argument setup. It also should not hold on to a web view from an earlier view of the fragment.

Right now HtmlPremiumFragmentPreCharge overrides getBindingVariable() as a function and analyticsPrefix as a property. It also passes `data =` to PremiumPanelFragment.setArguments. Its webView is a lazy property over binding.webViewPremiumPanel. The sibling HtmlPremiumFragment now exposes the web view through getWebView(), and the newer panels override bindingVariable as a property. So the base classes expect bindingVariable as a property and getWebView() and getAnalyticsPrefix() as functions, and the pre-charge fragment has to match. I also need to confirm that setArguments now takes `bundle`, and pass parameters.data under that name.

The lazy webView was probably the real hazard. A lazy caches the first WebView it sees. If the fragment's view is destroyed and inflated again, the cached view belongs to the old binding. Reading the binding on every call avoids that. Calling it before inflation still fails, as it did before. A test should recreate the fragment view and check that getWebView() returns the current binding's web view. It should also check that the analytics prefix is still "preCharge".